When a circleorderBean is passed between screens through a Parcel, several of its fields come out empty on the other side: the count, order status, bus order number, card board type and write amount. Screens that receive the order need these values intact.

Right now writeToParcel writes a fixed set of string fields, ending with sPayMethod, sBankOrderNo and ddfType. The Parcel constructor reads back that same set in the same order. The fields num, sOrderSatus, sBusOrderNo, cardBoardType and writeAmout are never written or read, so they arrive null on any receiving Activity or Fragment. They were probably added to the bean later without the Parcelable code being updated.

I'll append each missing field as a String after ddfType in writeToParcel, and read them back in exactly that order after ddfType in the constructor. Order is the only contract a Parcel has, so the two sequences must match exactly. The names sOrderSatus and writeAmout look misspelled. I'll keep them as they are because other code probably refers to them.

I should check that these fields really are Strings. I also need to check for any other fields the bean has that are still missing from the Parcel. A test should build a bean with every field set, including nulls (writeString handles them), push it through a Parcel, and assert that all fields come back equal.